The showcase playground adapter still imports the old support-library and android.arch lifecycle classes, and it still imports the Channel and Obtania models from their previous package. These imports block the move to AndroidX and the reorganized model packages. The file needs to compile against both the AndroidX libraries and the new package layout.

This adapter pulls in LifecycleOwner and Observer from android.arch.lifecycle and RecyclerView from android.support.v7.widget. It also imports Channel and Obtania from Classes.Models.ViewModels. The project is moving to AndroidX, and the models are moving to com.obtania.obtania.models.realm, so once the old artifacts and packages go away these imports stop resolving. I only repoint the imports to androidx.lifecycle, androidx.recyclerview.widget and models.realm, and I leave the class body alone. The sibling files in this package and PropertyOwnedViewModel are getting the same import moves, though some of them also change their class bodies.

LifecycleAdapter, MutableLiveRealmData and PropertyOwnedViewModel keep their current imports, since they are not moving here. A missed import will show up at build time, so compiling the whole package is the main check. Because the relocated models are probably the same classes under a new package, behaviour should not change. Still, the adapter's observation of realm results should get a quick run in the showcase screen.